Tests that open the home screen from a specific intent each build the HomeActivity by hand. So those instances are never registered and tracked like the ones from the shared helper, and some skip idling the looper afterwards. I want one way to open home from any intent, so every test starts home the same way.

Today the base class has a helper that saves a user, runs SplashActivity, idles, and builds HomeActivity from the splash's next started intent. It then adds the activity to the homes list, idles again and returns the controller. The splash tests need home opened from an intent they already hold, like the offline one or the one carrying open_item. So they call Robolectric.buildActivity themselves, and one idles while another doesn't. I'll split the building part into openHome(Intent), which sets up the controller, records it in homes, idles and returns it. The existing helper then just delegates to it with the splash intent, and I'll import Intent.

I'll switch the splash tests to openHome. The stand-alone subscribed-user test can probably go, since every home test already starts through that path. Because opening home idles, the clock moves a few frames before the carousel test looks. So its timing should be re-split so that turning every four seconds is still what the test checks.